The Robolectric tests cannot yet follow a link screen's result sheet through to an actual download. After a lookup, the tests can see the bottom sheet and its rows. They cannot press a row the way a user's finger does, and they cannot check what the screen handed to DownloadManager. Tests for the link screens (MainActivity, DailyMo, VideoDetailsActivity and the others) need both abilities. With them, the tests can assert that tapping a quality row queues the right file at the right place under Pictures.

The shared test base class already starts activities, waits on conditions and collects started intents. It has nothing for touch input or for the download service. The rows in the result sheet live in a RecyclerView. Their click handling probably sits in a touch listener or item gesture, not in an ordinary OnClickListener on the row view, so performClick on a child may not reach it. A real down and up sequence dispatched to the RecyclerView at the centre of the child exercises whatever path the adapter uses. I'll take the child by position with getChildAt, centre the coordinates using its x, y, width and height, and send ACTION_DOWN then ACTION_UP 50 ms later from the same uptime base.

For the download, Robolectric's ShadowDownloadManager keeps every enqueued Request by id. The screens store the id they got back from enqueue in a field named downloadId. Reflection on that public field lets one helper serve every screen without each test class knowing the concrete type. If no request matches the id, I return null so a test can assert that nothing was queued. A missing or inaccessible field means the screen breaks the contract, so that becomes an AssertionError, not a silent null.

Tests should pin down that tapping the audio row queues a request, and that the request's destination resolves to the expected file under the public Pictures directory. They should also check that a page with no media leaves lastDownload null.